The config-tree leaf class is called `Constants2`, and the SQLite-backed key/value store is called `CodeGraphSQLiteDatabase2`. Neither name says what the type is. They make the snapshot loader, visitors and tests hard to read. Both types need clear, descriptive names, with no change in behaviour.

Right now `SnapshotLoader.load` takes a `CodeGraphSQLiteDatabase2`, opens a read with `beginRead`, and parses each variant through `Constants2.fromJson`, casting the result to `Variant`. The names are unclear. One is the abstract leaf of the config tree, a typed value with targeting rules that `Variant` and `GroupedItem` extend. The other is the store that `ConfigReadState` queries by key. So I'm renaming them to `LeafNode` and `KeyValueDatabase`. This is a plain rename. A wrapper or alias class would only leave the old names in place.

Because it is a rename, every reference has to move together or the build breaks. That covers the `Visitor` interface and its implementors (`NodeWalker`, `Filter`, `ProcessorChain`, `ResultCollector`), `GroupNode`'s value list, the `Variant` and `GroupedItem` superclasses, the table constant and doc comment in `ConfigReadState`, and the `ExperimentsTest` helper. I still need to search for any remaining references, including the static `TAG`, which now picks up the new simple name. The existing tests should pass with only the `ExperimentsTest` helper's parameter type renamed, and that is what shows the behaviour is preserved.